Two things are broken or missing. Cigarette packs always show the same model no matter what is inside. The "pack_content" property is meant to pick one of six looks: joint, cigarette or Cuban, each in a smaller and a larger size. Right now the values above 1 never reach the model. Separately, coca tea cannot be made at all. A water bottle plus a dried coca leaf in a brewing stand should produce coca tea. Players need both: the pack visuals and a way to obtain the tea.

For the pack, the code registers the "pack_content" property on CIGARETTE_PACK with a plain lambda. That lambda returns 1–6 based on the first stored item's type and the list size; eleven cigarettes give 4.0. ItemProperties.register takes a ClampedItemPropertyFunction, though, so the lambda becomes the unclamped method of that interface. The game reads the value through the call method, which clamps to 0–1. Every nonzero encoding therefore collapses to 1.0, and the overrides for 2–6 never match. Changing the encoding would mean reworking the model JSON thresholds. Instead I'll keep the 1–6 scheme and register an anonymous ClampedItemPropertyFunction that overrides both methods, with call delegating straight to the unclamped body. The body stays as it is. Only its wrapper and closing brace change. I'll add a comment explaining why it is not clamped, because the obvious "cleanup" back to a lambda would silently break the pack again.

For coca tea, I'll register a brewing recipe inside the existing enqueueWork block next to PacketHandler.register(). Registry writes like this should not run on the parallel setup thread. The ingredient is the dried coca leaf and the output is a COCA_TEA stack. I'm giving it its own recipe class rather than Forge's generic BrewingRecipe. The input has to be specifically a water bottle, and a plain potion-item match would probably also accept awkward or other potions. That class still needs to be written.

Tests should pin down three things. First, resolving the registered property for a pack of eleven cigarettes returns 4.0, and the joint and Cuban cases return their values, not 1.0. Second, the brewing registry gives coca tea for a water bottle plus a dried coca leaf. Third, it gives nothing for a non-water potion with the same leaf.